The family mall page no longer matches the mall data it receives. The mall list now groups purchasable items under categories, and each category carries its own name. The page, however, still builds its tabs from a flat item list keyed by each item's type name, so tabs and items come out wrong or empty. The page should build one tab per category name and show that category's items under it. Loading the list and refreshing the family coin balance should go through the family API used by the rest of the family feature.

Right now the fragment reads `bean?.list` and collects each item's `type_name` into a `HashSet` to get tab names. Then, for each name, it filters that same flat list into an `ArrayList<FamilyMallListItem>` for the tab's fragment. Both `loadData` and `updateBalance` fetch through `FamilyService.getInstance().getMallList`. The mall data is now shaped as `category`, and each entry has a `name` and its own `list` of items. So the tab names have to come from the category names, and each tab's items come from the categories with that name. The family API implementation elsewhere now overrides `getMallList` and `buyMallItem` and answers on the main thread. I'll point both fetches at `FamilyApi.instance` so this page uses the same entry point as the tab fragment's buy flow.

I'll keep the existing HashSet approach rather than rework tab ordering. I map categories to `it.name ?: ""` for the set. For each tab name I filter categories whose name matches and is not null or empty, then flatMap their `list.orEmpty()` into the ArrayList that `bindData` already takes. Keeping the ArrayList type means `TabFamilyMallItemFragment` needs no change to how it receives data. Using flatMap over a filter, not a first-match lookup, means two categories that share a name merge into one tab instead of losing items. The dedup already implies one tab per name. A category with a null `list` contributes nothing instead of crashing. Categories with an empty name still match no tab, so their items stay hidden, as empty `type_name` items were before.

Alongside this, some collaborators expose setters rather than assignable properties. So the tab layout's default colour goes through `setDefaultTextColor` and the title bar background through `setBarBackgroundColor`. `StatusBarUtils` is imported from `app.gift3`. The tab fragment's buy flow posts its event through `EventBusHelper`, and the new `FamilyMallBuyEvent` is a `BuySuccessEvent`. That means this page's balance refresh should still fire after a purchase, though the subscriber wiring here probably deserves a look.

A test should pin down a few cases. Categories with distinct names yield one tab each holding exactly that category's items. Duplicate names merge their items into one tab. A null item list yields an empty tab. An empty or null name produces no visible items. A null `category` leaves no tabs, and the `isAdded` guard still returns early.